The code that sizes the overlay icons on a video tile is hard to read. In the method that sets the centre icon and the bottom-right icon for each layout branch (layout mode 2, small window, large window), the layout-params locals have names like `lcc` and `xlib1` that say nothing about which view they belong to. The sibling root view has the same problem with `l_0`, `l_1` and `l_2`. I want names that make it obvious which view each block is resizing, and the two views should read alike. Sizes and behaviour must not change at all.

The method picks one of three branches. If `RoomUserInfo.getInstance().getLayoutMode()` is 2, it uses the large-window sizes. Otherwise, if `xlHolder.topMargin > 0`, it treats the tile as the small window. Anything else is the large window. Each branch casts `iconInCenter`'s layout params to `FrameLayout.LayoutParams`, sets the width and height, and writes them back. It does the same for `iconInBottomRight`, setting the height and then copying it into the width. It then does the same again for `tvName` through a local called `l`. The centre-icon local is `lcc` and the corner-icon local is `xlib1`. I can't work out what either name stands for, and that makes the three near-identical blocks tedious to compare.

The problem is naming only, not logic. When I scan the branches to see how the small window differs from the large one, I have to trace each odd name back to its `getLayoutParams()` call to know which view it belongs to. I'll rename `lcc` to `centerIconParams` and `xlib1` to `cornerIconParams` in all three branches. Each branch is its own block, so using the same name in each one is legal. It also makes the branches line up, so the differing numbers stand out: `iconCenterSize_1` against `iconCenterSize_1/2`, and `iconRightBottomSize_1/2-5` against `iconRightBottomSize_1/2-12`.

The code suggests a bigger cleanup. The mode-2 branch and the large-window branch do the same icon work, and the root view already has a `layoutCornerIcon` helper. I could merge the conditions or pull out a sizing helper. I'm not doing that now. A pure rename can't change behaviour, it's easy to review, and it leaves the branch structure alone in case mode 2 and the large window need to differ later. Merging the branches would be a separate decision about intent, not a readability fix.

The edge cases I care about are the ones a rename could break by accident. Every assignment has to keep its exact expression, including the corner icon's width being copied from its height after the height is set. Every `setLayoutParams` call has to receive the renamed object and not a stale reference. The cast to `FrameLayout.LayoutParams` stays as it is, so the parent-type assumption is unchanged. The comments in the small-window branch, including the density-2.0 worked example, stay as they are.

The sibling root view has the same pattern in its even-split branches, in both the PPT and non-PPT paths, with `l_0`, `l_1` and `l_2` for `mIconInCenter`, `mIconInBottomRight` and `nameTv`. I'll rename those to `centerIconParams`, `cornerIconParams` and `nameParams` so both views use the same names. I'll also check the rest of that method for any later use of the old names, so nothing is left referring to them.

Since nothing should change at runtime, the main check is that the project compiles and every renamed reference resolves. If there is a view test, it should pin the resulting sizes per branch. In layout mode 2 and the large window, the centre icon should be `iconCenterSize_1` square and the corner icon `iconRightBottomSize_1/2-5` square. In the small window, the centre icon should be `iconCenterSize_1/2` and the corner icon `iconRightBottomSize_1/2-12`. That test should pass both before and after the rename.